The user menu flow view model wraps its user-info stream in an unclear `i_2.C` helper. Because of this, it is not obvious whether repeated identical user info reaches the reducer. Identical consecutive emissions should be dropped with standard kotlinx flow operators, matching the other flow view models.

Today `provideChangesObservable` in UserMenuFlowViewModel maps `userService.observeUserInfo()` to `UserMenuChange.UserLoaded` and passes the result through `i_2.C(...)`. That helper is imported from `kotlinx.coroutines.flow` but is not a real kotlinx operator, and its name says nothing about what it does. The same wrapper shows up in the notes, ignore, subscriptions, my-comments and post-editor view models. In all of them the call sites are being replaced with `distinctUntilChanged()`, so collapsing identical consecutive emissions is probably what `i_2.C` was meant to do. I'll apply the standard operator here too and drop the `i_2` import.

In this file the wrapper sits around the mapped flow, so I'll keep that position and apply `distinctUntilChanged()` after the map. It then compares `UserLoaded` instances rather than raw user info. That only behaves correctly if `UserMenuChange.UserLoaded` has value equality, probably as a data class, and I still need to check that. If it doesn't, duplicates will pass through.

A test should feed two equal user infos followed by a different one. It should confirm that exactly two `UserLoaded` changes reach the reducer.